The fragment equality check in our base fragment breaks on older Android devices because it depends on a bundle type that only newer platform versions provide. Comparing two fragments, with or without arguments, should work on every Android version the app supports, not just recent ones.

The comparison in BaseFragment returns false when the other fragment's class differs from this one. Otherwise it stores both fragments' getArguments() results in BaseBundle variables, then checks whether both are null or both non-null. BaseBundle only appeared in API 21. On older runtimes, merely referencing it probably makes class loading or verification fail. That could take down the whole fragment class, not just this method. getArguments() already returns a Bundle, so I don't need the wider type. Declaring the locals as Bundle and dropping the BaseBundle import removes the dependency without changing behavior. I prefer this to wrapping the code in an SDK version check, which would add branching for no benefit.

Whatever methods the later comparison calls on these variables also need to exist on Bundle. Since Bundle extends BaseBundle, they should, but I'll still check. The null and non-null cases stay as they are. A test on a pre-21 device or emulator should cover matching classes with both arguments null, one null, and both present.